In the click listener for the repertory grid, the rubrics-of-mind branch builds its Intent under the vague name `intent2`, which says nothing about what it launches. Give it a name that shows it opens the utility screen, so the branch reads clearly and is easier to maintain.

The rubrics_of_mind case in RepertoryGridClickListener's onClick builds an Intent aimed at UtilityActivity. It puts an Integer "type" taken from itemKeys[0] and a String "title" taken from itemKeys[1] into a Bundle, starts the activity through the fragment, and returns before the shared start further down. The local is called `intent2`. The number hints that another intent exists, probably the shared one, but tells nothing about this one's purpose. Naming it `utilityIntent` ties it to its target and keeps it visibly separate from the shared launch path.

This is a rename only. The extras, their keys, the casts and the early return stay the same, so nothing a user sees should change. I only need to update the two later uses, in putExtras and startActivity. The name is local to the case block, so nothing outside it depends on it. The other edits in this pass probably need their own check. No new test is needed here. An existing check that clicking this tile opens UtilityActivity with the same type and title would confirm that nothing moved.